The test fixtures object FileOpsFixtures carries a recursive helper that gathers every TextView string under a view, and nothing seems to use it any more. Clean it up so the shared test support code stays lean and only holds helpers the tests actually rely on.

FileOpsFixtures has a `texts(view)` function. It walks a view tree and returns the text of each TextView. For a ViewGroup it recurses into each child, and for any other view it returns an empty list. Row lookup no longer goes through it: the helper just above finds a row by checking `tv_item_title` on each child of the RecyclerView. So `texts` is probably dead code left over from earlier assertions. I still need a project-wide search to confirm no test calls `FileOpsFixtures.texts` before I delete it. If a caller turns up, I either keep the function or rewrite that assertion to target a specific view id.

`texts` is the only place in this file that uses `android.view.ViewGroup`, so that import goes with it. View and TextView stay imported because the row lookup still needs them. Nothing else in the object changes. There is no new behaviour to test. The check is that the test sources compile with no unused-import warning and the existing file-operation tests still pass.